TalrerelAnimatedView reads its XML styleable through a hand-maintained AppResources.Styleables holder. Other custom views are moving to the generated R class. This view should read its attributes from the generated styleable too, so that all views share one source for attribute arrays and AppResources can go.

Today the attribute-reading path in TalrerelAnimatedView calls obtainStyledAttributes with AppResources.Styleables.View when attrs is non-null. It then takes the color state list at index 8, and falls back to Color.BLACK when that list is null. The other custom views (ColoredRatingBar, DecimalEditText, CardView) are switching to com.talrerel.osmose.android.sealy.R, so leaving this one on AppResources would keep that class alive for a single caller. I'll swap the import for R and pass R.styleable.View. I won't touch the rest of the method.

The risk is index order. The code reads position 8 by number, not through a named R.styleable constant. So I need to confirm that the generated View styleable puts the same attribute at index 8 as the old array did. Otherwise the default color silently changes.

A test should inflate the view from XML with that color set and check that defaultColor picks it up. It should also inflate without the color and check that the default stays black.